The gallery activity and its pager adapter are hard to read because parameters and locals have meaningless names. Page positions are called `i` everywhere, the string arrays are `stringArray`, `stringArray2` and `stringArray3`, the dialog button is `i`, and the scroll offset is `f`. A reader has to trace each one to learn whether it is a page index, a button id or a resource array. Nearby comments also refer to "page i". Please give these descriptive names and update the comments to match, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity acts as the ViewPager.OnPageChangeListener for a photo pager, and its inner adapter hands out PhotoViewerFragment pages. Almost every page index is named `i`. That covers getPhotoPath, createShareIntent, setCaptionsAt, onPageSelected, onPageScrolled, setImageAsWallpaper and exportPhotoUri, and the adapter's getItem, instantiateItem and destroyItem. In onPageScrolled the offset is `f`. In the permission-rationale dialog the `i` is a button identifier checked against DialogInterface.BUTTON_POSITIVE, which is unrelated to page positions. Reusing one name for two different concepts is the real readability problem.

I'm renaming page indices to `position`. That matches how ViewPager and its adapters name these parameters and reads naturally next to `pagerAdapter.getCount()`. Other approaches are possible, such as `index` everywhere or `pageIndex`. But `position` is already the vocabulary of the overridden methods, and onPageScrolled already has `positionOffsetPixels` as its third parameter. So `position` and `positionOffset` fit with it. The one exception is onCreate: there the value comes from the "index_position" extra and may be -1, so I call it `index`. The dialog listener's parameter becomes `which`, the usual name for a DialogInterface click argument. That keeps it visibly distinct from page positions. The message string becomes `message`.

For the resource arrays, `stringArray`, `stringArray2` and `stringArray3` in getItem become `photoFiles`, `photoTitles` and `photoCaptions`, after the R.array ids they load. getPhotoPath also has a `stringArray` and gets `photoFiles` too, so the same resource has the same name in both places. In onContextItemSelected the local `createShareIntent` has the same name as the method it calls. It becomes `shareIntent`.

Comments need the same care, or they will describe variables that no longer exist. The onPageScrolled comment talks about page i and i + 1, and the getItem comment says the titles and captions arrays are indexed by the same i. Both should say position.

Every rename is local: parameters, locals and one anonymous-class parameter. None of the overridden signatures change type or arity, so the listener and adapter contracts stay intact. Nothing outside this class should need edits. I must not touch the existing logic, even where it looks odd. That includes the `photoPath != ""` identity comparisons, the doubled shareAvailable and wallpaperAvailable checks, and the literal request code 2 next to `permissionRequestCode`. Those are separate concerns. Folding them into a rename would make the change harder to review as behaviour-neutral. I also need to check that no rename shadows a field. The class has `pager`, `pagerAdapter`, `captionsVisible` and `fragmentRefs`, which are accessed through `this.`, and nothing is named `position` or `message`. The anonymous listener uses `Gallery162497.this` explicitly, so `which` cannot capture anything unexpected.

Since nothing should change in behaviour, the useful checks are regression checks, not new assertions. A test should open the gallery with an "index_position" extra and confirm the pager lands on that item without animation. It should confirm -1 or a missing extra leaves the pager alone. It should confirm getPhotoPath returns an empty string for negative, out-of-range or blank entries, and the asset-relative path otherwise. Swiping should keep caption visibility the same on the current and next page, including at the last page, where position + 1 falls outside the count. The rationale dialog should request the permission only on the positive button. A clean compile, with all renamed references resolved, is the main guard.